This fragment still depends on the `BusProvider` event bus and on the core library's logger. The bus is reached through several inconsistent entry points across the app, and the team wants to retire it. Today the fragment registers with the bus when it is set up and unregisters in `i()`. It should stop depending on the bus and instead record those two lifecycle points through the app's logging. Its error reporting should go through the app's own `Logger`, as the sibling game fragments already do.

Right now `GameFragment` calls `BusProvider.register(this)` at the end of view setup and `BusProvider.unregister(this)` in `i()` before `super.i()`. Its two reflection blocks, which set the FAB's normal and pressed background colours, catch exceptions with `com.pritelor.core.log.Logger.logError(this, Logger.getTag(), e)`. The same bus calls appear across the app in several forms: static `register`, `getInstance().register`, `unregisterListener`, and even a second `BusProvider` under a `data.bus` package. Because of that, I'm replacing every call site the same way rather than patching this one differently.

At the two lifecycle points I will call `logDebug(this)` and `logError(this)` on `com.selbero.azimov.model2.logging.Logger`, matching the other call sites. For the catch blocks I'm switching the import to `com.selbero.azimov.util.Logger` and using `error(this, Logger.methodName(), e)`. `GameHeaderFragment` already reports through that class's `error`. Both logger classes are named `Logger`, so one has to be imported and the other written fully qualified. I keep the util one imported because it appears four times, and qualify the logging one. I also drop the `BusProvider` import, since nothing else here uses it.

Once nothing registers this fragment, any `@Subscribe` handlers it has will stop receiving posted events. I need to check what it subscribes to and whether anything still posts to it, rather than assume it is harmless. The comments about registering after the pager and menus are ready, and about the matching unregister, will no longer describe what happens, so they need rewording. A test should confirm that setup and `i()` complete without touching the bus, and that a forced failure in the FAB colour reflection is reported through `util.Logger.error` without throwing.